The tests for the find pages leave some paths uncovered, and one of the tests they do hold belongs somewhere else. Nothing checks that picking another tab on the find page loads that tab's own news. Nothing checks that the contest list reached through "更多" opens the picture-dubbing contest ("看图配音") in its own list screen. The extracurricular-tab test sits in the find test class, though it is about the extracurricular groups. Please cover the missing paths and put the extracurricular test with the other extracurricular and literacy checks, so that each test class covers one area.

FindTest now holds three tests. One covers the find tab. It hosts WYSFindFragment through a private static helper, host. It waits for the seeded news, checks the tab titles and the contest name, then clicks "更多" and asserts only that ContestActivity is started. After that it follows the writing contest through grouping to WritingContestUserLiseActivity. Another test, theExtracurricularTabShowsItsGroupsAndTheContest, checks the "课外" groups and that the right-hand text of "英语动画" opens ExpandDirectoryActivity.

Two paths have no test. Switching tabs in the TabLayout with id table_layout should fetch news for the selected tab and put it in the news row. Nothing proves that a second request happens or that its result is shown. The "更多" check also stops once the activity is started. Nobody builds ContestActivity from that intent to check that its entries work. The dubbing entry, "看图配音", should lead to DubbingListActivity.

For the tab switch I stub appNews/list with a one-item response carrying a title no seeded data uses, "Bilingual reading". Then I select tab index 1 and wait for that text. Afterwards I answer appNews/list with null. I assume that hands the endpoint back to the default seeded data; I still need to look at how StubServerRule handles a null answer. Resetting matters because later steps in the same test must not see the override. Choosing a distinctive title means the wait cannot pass on leftover first-tab content.

For the contest list I keep the intent that "更多" starts and build ContestActivity from it with Robolectric. I use its decor view as the root and wait for "看图配音", since the list probably loads asynchronously. Then I click the parent of that text and assert the next started activity is DubbingListActivity. I click the parent rather than the TextView because the row, not the label, probably owns the listener. The existing test clicks the parent of "湘少杯小学生书写比赛" for the same reason. Because of this, the DubbingListActivity import replaces the ExpandDirectoryActivity import, which the find test no longer needs. TabLayout needs an import too.

The extracurricular test moves to a new ExtracurricularTest in the same package, together with a literacy-page check. That class needs to host fragments the same way, so host becomes package-private instead of private, and the new class imports it statically. The class comment for FindTest drops "the extracurricular tab" to match. I keep the test body exactly as it was when I move it. It waits for "Super Simple Songs", checks the group texts, and checks the ExpandDirectoryActivity launch. That way the coverage stays the same.

To be sure the change holds, both test classes should pass against the stub server. The tab-switch wait must depend on the new response and not on cached data. The null answer has to restore the defaults so that the contest and grouping steps still find their seeded texts. ExtracurricularTest has to build with host reached from outside FindTest. It also imports texts and withText from NewsTest, so I need to confirm those are reachable from this package before relying on them.